The photo picker's callback parameters have misleading names and docs. The selection listener calls the first argument an action code and the last a position, but callers actually receive a list position and the number of photos checked before the tap. The item-select callback calls its flag "isSelected", but it reports whether the camera item is shown ahead of the photos. Correct the names and docs so implementers read the arguments correctly.

PhotoActionListener.onPhotoAction declares (action, photo, isChecked, position), and its doc comment agrees with that naming. But my override in the picker activity uses the last argument as a checked count: its comment and its count arithmetic, checkedCount plus or minus one depending on isCheck, treat it as the number of photos checked before the tap. The override names the first argument photoCount, which is a third reading that matches neither. I align the interface, its doc comment and this override on (position, photo, isChecked, checkedCount). ItemSelectListener's third flag gets the same treatment and becomes cameraShown. These are renames only, and no arguments move. Other implementers and callers of both listeners probably need a look so their parameter names agree too.

While I'm in the activity, I drop the pointless (String) cast on addToBackStack(null) in showImagePager. Behaviour doesn't change. A test is still worth having: it should pin down that with 2 photos checked, tapping an unchecked photo yields 3 and tapping a checked one yields 1.